In the book-opening path of BookOpener, the normalized chapter and playback position have the meaningless names chapter2 and position2. This makes the fallback logic and its use in the intro-loader callback hard to read. Give them names that say what they hold. Behavior should stay exactly the same.

When the intent is not routed at once, the else branch normalizes the inputs. A chapter below 1 becomes 1, and a position that isPositive rejects becomes 0L. These values go into final locals chapter2 and position2 so the anonymous BookIntroLoader.BookIntroListener can capture them. Once the intro loads, a non-null Mark gets setCurChapterId and setStartPoint from them before the intent is routed. The "2" suffix only tells apart the copy from the parameter. It hides that these are the values the book starts from, so I'm renaming them to startChapter and startPosition.

I'm keeping the if/else assignments instead of folding them into ternaries or Math.max. That keeps the change a pure rename, and the comment about chapters starting at 1 still reads naturally. The locals stay final, which satisfies the anonymous class capture. No new name clashes with the parameters or listener members, but I still need to check the whole method. The only other use site is the mark.setCurChapterId(...).setStartPoint(...) call in the callback, and it needs updating. No tests are needed beyond confirming it compiles and that chapter 0 and a non-positive position still map to 1 and 0.